When a poster is added to or removed from the library from home, the home screen has nowhere to keep the library's updated entries or the tracking services' lists. Without them it cannot tell which items are in the library. The focus restore also expects a continue-watching visibility flag under its own name, and the home state has no such flag. Home state should carry all three.

The library toggle from home now writes into HomeUiState. It stores the updated entries, sorted newest first by addedAtEpochMs, and builds libraryStatus from those entries together with allTraktLists. HomeUiState has neither field, so I am adding both with empty defaults. The entries field is a list of LibraryEntry. The tracking lists field is a map from list key to its entries. Nothing writes allTraktLists yet, so membership for now comes from the library entries alone. I use the fully qualified LibraryEntry type and add no import, since the rest of the file may refer to a different library model.

The focus restore looks for continueWatchingVisible. The state already exposes showContinueWatching through leadingRowVisible, so I am adding a second getter over the same flag rather than renaming anything. leadingRowVisible and the other row getters keep working unchanged. A test should check that both fields start empty, that continueWatchingVisible always equals showContinueWatching, and that copying the state with new entries keeps the order it was given.